The timer label setup in the iEight activity positions its margins with expressions like "0 + width * 6 / 100", where the leading "0 +" does nothing. We want this written plainly, matching the cleanup of literal noise in the sibling activities, so the layout math is easier to read.

In iEight the tvTimer2 label is moved from ll1 into relativeLayout with a RelativeLayout.LayoutParams whose left and top margins come from "0 + width * 6 / 100" and "0 + height * 2 / 100". Adding zero to an int leaves the value unchanged, so the prefix is only clutter. It probably survives from an earlier offset that later became zero. The other activities are getting the same kind of tidying: the magic visibility numbers become View.VISIBLE and View.INVISIBLE, 30F becomes 30, 1 * 60000 becomes 60000, 000L becomes 0, and a raw hex colour becomes Color.BLUE.

I'm removing just the leading zero terms and leaving the integer-division order as it is. Rewriting the expressions as (6 * width) / 100, as rSeventeen does, would look more uniform, but it changes nothing in the result here, so I leave the form alone. No behaviour changes. Any layout check can pin the margins at 6% of width and 2% of height, truncated by integer division.